The static `utilCache` array on `JavaSDSException` and its accessors are misleadingly named and documented. Nothing is ever cached there: it stays null and callers only test it as a loop or branch condition. The name and docs should describe what it actually is.

Right now `utilCache` starts null. The static initializer only allocates a `Util[4]` if `getUtilCache()` is already non-null, so that branch never runs. In `JSONObjectMapGeometry` and `ViewLyrDefUtil`, the value is read into a local and used only in checks like `while (utilCache == null)` or `if (utilCache != null) break`. It acts as a fixed null guard, not a cache. The javadoc's "cached util array" wording sends readers the wrong way. I also need to check that no caller of `setUtilCache` ever stores a non-null array, because that would change every guard.

I'll rename the field, the accessors and the caller locals to `loopGuard`, and say in the getter's doc that it is null. I'm not removing the field or changing the static initializer, because the callers' control flow depends on the null check and behaviour has to stay the same. The accessors are public, so every caller has to be renamed together. A test should pin down that `getLoopGuard()` returns null after class initialization.